The upper limits on numeric entry fields are typed as bare literals all over the dialogs. The boost-cut field in the table config dialog has 0.34 for bar and 5.0 for PSI, and other dialogs repeat 6.895, 100.0 and 16000. The limits should come from one shared place, so that changing a limit cannot leave the dialogs disagreeing with each other.

In TableConfigDialog, the "Disable boost control below" field, valveVacFTF, is built as an EditorDecimalTextField. Its upper bound is 0.34 when model.useMetricUnits() is true and 5.0 otherwise, with 1 integer digit and 2 decimals either way. The other dialogs hard-code their boost and RPM limits in the same way, and only comments tie the bar values to the PSI values. I will add bar and PSI constants for this threshold to drabeVan.Defs, next to the shared boost and RPM maxima the other dialogs will use, and import Defs here. Keeping the limit local to this dialog would work for now, but the pattern elsewhere argues for one central definition.

The constants must hold exactly the current values, 0.34 and 5.0, so that what users can enter does not change. The digit and decimal arguments stay as they are. Sibling dialogs such as OverboostFSDialog still need a look to confirm they import Defs. A test should check that the field caps input at the same limits as before in both unit modes.